The work table should treat the example datapack's recipe the same way it treats a plain upgrade. When paper, a damaged diamond_sword and a netherite_ingot make a netherite_sword, the sword should keep the base item's tag, such as its damage. Right now only template-less upgrades are checked for this. Both paths need to carry the base's data over and use up the base. An empty template slot must still pick the upgrade recipe, not the datapack one.

The current test builds a table with the example datapack plus one UpgradeRecipe (diamond_sword and netherite_ingot make a diamond). It fills only slots 1 and 2 and ticks the level with m_46463_. It then checks that the output in slot 3 has damage 5 and that slot 1 is empty. So only the template-less path is pinned. The datapack recipe (paper, diamond_sword, netherite_ingot to netherite_sword) is never crafted through the table. Its result probably comes straight from the recipe and does not copy the base's tag. That behaviour still needs a look in the job code, and if the tag is dropped it has to copy the base stack's tag the same way the upgrade path does. I'm also fixing the helper's doc comment so it describes just the example recipe.

For the test I'd rather run both cases on one level than write two tests. That shows the same table can pick either recipe depending only on slot 0. Each pass sets the template (paper, then ItemStack.f_41583_), the damaged base and the addition. It ticks, extracts one item from slot 3, and records the output id, the damage and what is left in slot 1 into `seen`, using the existing `id` helper. Asserting the whole list in order pins three things. The paper path gives a netherite_sword with damage 5, the empty template falls back to the diamond, and the base is consumed both times. Slots 0 to 2 are reset on each pass, so leftovers from the first craft can't leak into the second. `seen` has to be a list that starts empty for this test.